The customize rows (feedback, help, phone, email, buy link) are filled from customize info that is looked up by a device id and a MAC address, and guest mode is decided by whether the MAC is empty. The customize info belongs to the signed-in account, not to a device. The lookup should instead be keyed by the user's account id and login token, and guest mode should mean that there is no token. Both the activity-based and the view-based setup should behave this way, so that signed-in users see their own customized rows and guests trigger no lookup.

Both `init` overloads, one taking an `Activity` and one taking a `View`, currently take `long deviceId` and `String mac` along with cid, vid and pid. After setting up views and listeners, each calls `checkIsGuest(mac, cid, vid, pid)` and returns early if that reports guest mode. Otherwise it calls `CustomizeInfoUtils.getInstance(mContext).getCustomizeInfo(deviceId, mac, cid, vid, pid, true, this)`, and the result comes back to `onSuccess` or `onFailure`. Identity is therefore the device, and guest mode depends on an empty MAC.

The lookup should be tied to the account instead. I'll turn the two parameters into `appUserId` and `token`, feed the token to `checkIsGuest`, and pass `appUserId` and `token` in the same positions to `getCustomizeInfo`. I'll also update the class doc and the method docs to say that an empty token means guest mode. I considered keeping the old signatures and adding new ones, but the types are the same (a long and a String), so a second overload with the same shape would not compile. Keeping both paths would also leave two ways to identify the caller. Renaming in place keeps one entry point.

Because the types don't change, the compiler won't flag callers that still pass a device id and MAC. Every caller of either `init` still needs a look, to make sure it now passes the account id and token. I also need to check what `getCustomizeInfo` does with its first two arguments, since its parameter names may still say device id and MAC. It has to send them to the backend as the user id and token. `checkIsGuest` should also be checked, so that it still treats an empty or null string as guest mode now that the string is a token. The early return for a null context stays as it is.

A test should show three things. An empty or null token makes `init` return without calling `getCustomizeInfo`. A non-empty token leads to exactly one call carrying the given `appUserId` and `token` along with cid, vid and pid. Both the `Activity` and the `View` overloads behave the same way.